On the My tab, tapping the 委托转让 (entrust transfer) and 待转让 (awaiting transfer) entries does nothing. Users cannot publish tokens for transfer or manage their listings from there. Both entries should open their flows again, with the existing token and login checks still applied.

MyFragment's click handler picks the action by view id. The entrust branch is keyed on R.id.layout_entrust, and the awaiting-transfer branch (commented 待转让) is keyed on R.id.layout_wait_transfer. The clickable views on the My tab probably carry the ids ll_entrust and ll_transfer_wait, maybe after a layout rename. In that case a tap reaches the handler but matches neither case and silently falls through. The simplest fix is to key those two cases on R.id.ll_entrust and R.id.ll_transfer_wait. I prefer that over renaming the views back, because the other tests use the ll_ ids. I still need to check whether the old layout_ ids are used anywhere else and whether the views are registered for clicks.

The branch bodies stay as they are. Entrust still sends users with UserSession.getOutTokens() > 0 to OutTokensHintActivity, and the 待转让 branch still sends users with an empty token to login. A test should sign in a verified seller with merchant state 2 and open the My tab. Clicking ll_entrust should show the 诚信纳税 notice, then SelectTokenListActivity, then PublishTransferActivity. Clicking ll_transfer_wait should open the listings screen.